Every Robolectric screen test starts its own StubServer in setUp and repeats the same @After teardown that closes screens and stops the server. I want that shared lifecycle defined in one place. Tests should only declare what is particular to them, such as logging in, so a new test can't forget cleanup.

Right now PotentialClientFilterTest holds a StubServer field. Its @Before starts the server and then calls logIn("zhangwei", "abc12345"). Its @After tearDown calls closeScreens() and server.stop(). StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest, MoreAccountActivityTest and the other screen tests carry the same boilerplate almost word for word. A per-test helper call would still leave each class having to remember the teardown. So I'd rather have a common base class, StandInTest, that owns server start and stop and closing screens. Each test extends it and keeps only its own setUp body. logIn, launch and closeScreens are probably helpers that StandInTest can provide or forward.

Ordering matters. JUnit runs a superclass @Before ahead of a subclass @Before, so the server is up before logIn runs. The superclass @After runs after the subclass's, so teardown still happens. I need to check that no subclass still declares a method named tearDown, because that would override the base method and silently skip cleanup. Each test file drops its After and StubServer imports. The existing tests passing unchanged is the check that this refactor kept their behaviour.